Some local variables in the voice-duration and voice-threshold helpers have names that mislead or say nothing. `hu` holds the spoken hours text, and `traffic` holds the sanitized vehicle speed. A reader has to work out what each one means. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In `spokenDuration`, once the total reaches an hour, the code builds the hours phrase into `hu`. It uses `voice.unit.h1` for one hour and `voice.unit.h` otherwise, then appends the minutes phrase only when `m` is non-zero. The name `hu` is unclear, so I'll call it `hoursText`. In `voiceThresholds`, the clamped speed is called `traffic`, which is simply wrong: it is `speedMps` coerced to zero when null, non-finite or negative. Both `advance` (speed × 40, clamped to 450–1600) and `now` (speed × 9, clamped to 90–250) scale from it, so `speed` is the honest name.

This is a pure rename. No expression, bound or translation key changes, and nothing outside these function bodies needs touching because the names are local. The same cleanup is happening in neighbouring files, so I'm keeping it narrow rather than also reworking the logic. The existing tests should pass unchanged. One case worth pinning down, if it isn't already, is that null, NaN and negative speeds all give 450/90, and that 20 m/s gives 800/180 as the comment states.